The generated page-group classes pull their shared type descriptors, empty expression arrays and field references from two different holders on Cache. Some groups use Cache.definitions and others use Cache.shared for what is plainly the same set of constants. Every group that wires a row-manager field, such as the account and saldo lookups and the currency row list with its button, should read these values from one common place. The behaviour of the groups must not change. Having a single source stops the two holders from drifting apart and makes it clear which constant a group actually depends on.

Right now this group's buildRef wires the BKFieldConnectToRowManager and GetAccountsOnRowManager external calls. The return types come from Cache.definitions.boolStringListBoolTuple and Cache.definitions.amountList. The argument types come from Cache.definitions.stringListBoolType, and Cache.definitions.stringListIntBoolType for the lookup that feeds attr[558]. Every else-branch of an ExprIf is built as an ActionList over Cache.definitions.noExprs. The two sub-nodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, receive Cache.definitions.fieldRef145 and Cache.definitions.fieldRef166. Sibling groups follow the same pattern, but at least one of them, Group56, reads the same-named members from Cache.shared. So there are two parallel homes for one vocabulary of constants.

Nothing in this file computes these values. It only passes references along. The problem is therefore only about where the references point. If the two holders ever disagree, two groups that look identical could bind different type descriptors to the same external function name. That would be hard to spot.

I am moving every group onto a single holder, Cache.PageFieldKeys. I am not turning one of the existing holders into an alias of the other, because an alias would keep both names in use and the ambiguity would remain. Inside that holder the entries are identified by kind and index. The tuple type becomes tupleType169, the list type listType6, the two argument-type arrays typeArr170 and typeArr185, the empty expression array exprArr18, and the field keys fieldKey145 and fieldKey66. The saldo lookup must keep a different argument-type array from the account lookup, so typeArr185 must stay distinct from typeArr170, just as stringListIntBoolType differed from stringListBoolType.

Two mappings need a careful check. First, exprArr18 replaces noExprs everywhere. It must really be an empty Expr array, otherwise each else-branch would suddenly run actions. Second, the button's key changes from fieldRef166 to fieldKey66, and the index number differs. I need to confirm that fieldKey66 carries the same key that fieldRef166 did before I rely on it. The currency list keeps index 145, but I will verify that pairing as well. Nothing else in buildRef changes: the attribute indices, the observer wiring, ValueInt.New(0) and ValueInt.New(1), and the ExprAndBool/ExprNot guards over attr[36] and attr[38] all stay as they are.

Group43, Group9, Group56 and the other groups that use these constants have to move in the same step, so that no group is left reading the old holders. After that, the old members in Cache.definitions and Cache.shared can probably be removed. Before removing them I will search the project for remaining uses.

A test should build this group and a group that used Cache.shared, then compare their trees. The ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager should carry the same return and argument types as before. Every else ActionList should contain zero expressions. The two sub-nodes should receive the same field keys as before. The behaviour of attr[552] should also be pinned down: the kept attr[560] when attr[553] holds, nothing when attr[555] is empty, otherwise attr[557], negated when attr[559] is set. That check catches any accidental swap of the type arrays.